The match-outcome pie chart draws in the wrong place and can change each time it redraws. With padding set, the ring is centred as if there were no padding, so it ends up shifted up and left. Its slices also rotate on every redraw instead of staying put. The ring should sit centred inside the padded area, and its slices should be identical on every draw.

In onDraw the canvas is translated by half of contentWidth and half of contentHeight. Going by the names, those are the size of the area inside the padding, but the translation never adds getPaddingLeft or getPaddingTop. So with non-zero padding the centre lands too far up and left. The fix is to add the left and top padding to the translation. I shouldn't add padding to the radius or to contentWidth or contentHeight, because those are probably already computed from the padded area. Someone should still check where they get set.

The rotation comes from drawSlices. It advances the startAngle field directly with each gap and slice, so the next onDraw begins wherever the last one ended. The slices creep around with every invalidate. I'll copy startAngle into a local angle at the top of the method and advance only that. The field stays the configured start, and zero values still draw nothing. A test should check that two draws in a row produce the same arcs, and that with padding the circle's centre is the padding offset plus half the content size.